The Coroutine wrapper publicly exposes the Job it launches, although callers only need to chain onSuccess and onError callbacks. That leaks an implementation detail into the API. The wrapper should stop exposing the job while keeping today's launch and callback behaviour.

Right now the class starts work in a property initializer: `job` holds the result of `scope.launch(Dispatchers.Main)`. That block runs `block` inside `withContext(context)`, rethrows CancellationException, sends any other Throwable to `error` and returns, and otherwise passes the result to `success`. The only reason the Job is stored is that it is declared as a public property. Callers cancel work through the scope they pass in, so the handle probably adds nothing but surface area. Moving the same launch call into an `init` block keeps the launch at construction time and keeps the exact body. I can then drop the `kotlinx.coroutines.Job` import.

Anything that reads `.job` on a Coroutine will stop compiling. I need to search the project for such uses and switch them to cancelling the owning scope. A test should check three things. Success still reaches onSuccess. A thrown exception still reaches onError. Cancelling the scope still cancels the work without calling onError.